The entrance component for consult Q&A cards reads its action payloads through Java-style getter calls such as getWithAnimator(), getShow(), getCard() and isShow(). The action classes are being turned into Kotlin classes that expose these values as properties, so those getter calls will no longer compile. The component should read the same values through Kotlin property access. It should keep behaving exactly as it does now: showing and hiding the entrance with or without animation, tracking whether the entrance may show, and keeping the card list and the answering card up to date.

Right now the component handles several actions: ShowCardEntrance, ShowTipDone, HideCardEntrance, OneToOneRecommendShow, UpdateCardList, InsertCard and UpdateCardReplay. It reads their fields through explicit accessor calls. The action types are changing to Kotlin classes with properties like withAnimator, show, animatorListener, cardList and card. The one-to-one recommend action exposes isShow. Once that happens the getter calls will stop compiling, or at least read as noise. So I switch every read to property syntax and keep the logic as it is.

The nullable properties need some care. The code checks `action.cardList != null` and then uses `action.cardList!!`, and does the same with `action.card`. If these are `val`s declared in another module, or have custom getters, smart casts don't work, so I keep the `!!` rather than depend on a smart cast. Binding each one to a local would be cleaner. But this change should stay a mechanical rename, and I want each branch to do exactly what it does now. The null-list case still has to skip the clear and only call selectAnswering(). InsertCard still puts the card at index 0 and makes it the answering card. UpdateCardReplay still uses findCardPos and its bounds check against -1.

The action classes themselves change elsewhere. I should check that `isShow` really is the name the recommend action exposes, since Kotlin keeps `is`-prefixed Boolean property names, and that no other subscribers still call the old getters. A test should check that the visibility and animation choice on show and hide are unchanged. It should also cover the null and non-null card list cases and confirm that an inserted card becomes the answering card.